The crop window sizing in CropImageView is hard to read. It casts target dimensions that are already whole numbers, and in dpToPx the screen density is held in a variable called `px`. Readers may think a conversion is happening where none is. The code should state its intent plainly, and the crop window and pixel results must stay exactly the same.

Where the crop window is fitted into the view, targetWidth and targetHeight are probably int fields. The lines that rescale th and tw do integer arithmetic and assign straight to an int, so the `(int)` casts do nothing. The `(float)` casts in the dpToPx calls add nothing either, because an int widens to float automatically for the float parameter. In dpToPx, the local `px` actually holds the display density, not a pixel count. That is misleading next to a method that returns pixels. I'll drop the casts and rename the local to `density`. This is purely cosmetic, and the other files in this change are the same kind of naming and tidying work.

Nothing should change in behaviour. The multiply-then-divide order stays the same, so integer truncation is unchanged. The existing comments still hold: targetWidth or targetHeight must be nonzero when that branch runs. I'll confirm that the two fields really are ints before removing the casts. If either were a float or a long, the bare expression would stop compiling, or it would change meaning. A test should pin dpToPx rounding, for example 7 dp at density 1.5 giving 11 px. It should also check that tw and th for a target larger than the view still keep the target's proportions.